Our base activity class leaves things behind when an activity is torn down. Each activity that applies the 375-wide density adaptation registers a listener on the Application and never takes it back, so finished activities stay reachable and the listeners pile up. The progress dialog is not dismissed once the activity is finishing or destroyed, so its window can leak. Rapid toast calls also start overlapping cancel timers, and only the last one gets cleaned up. Activities should release all of these when they end, without changing how density, dialogs or toasts behave.

The density adaptation in FrameActivity registers an anonymous ComponentCallbacks on the Application the first time sNoncompatDensity is 0. That field is an instance field, not a static, so in practice every activity instance registers its own callback. The Application lives for the whole process, so each anonymous callback keeps its enclosing activity reachable after onDestroy. Nothing unregisters it, and I keep no reference that would let me.

The fix is to hold the callback in a field, mDensityCallbacks, register that same object, and unregister it from getApplication() in onDestroy before super.onDestroy(). The null check covers activities where adaptation never ran or took the branch that skips registration. One alternative is to make the density fields static and register once per process. That would change behaviour, because the onConfigurationChanged handler updates the scaled density from the font setting, and I would rather not alter how the values are recomputed. Per-instance register and unregister keeps the semantics and only ends the leak.

dismissProgressBar currently skips dismissal when isFinishing() or isDestroyed(). That is backwards: a dialog still showing while the activity finishes is exactly the one whose window leaks. I will drop those two guards and dismiss whenever the dialog exists and isShowing(), and update the comment to match. The showing toast path assigns a new Observable.timer to subscribe on every call. The existing comment says only the latest timer is kept, but earlier timers are never disposed, so they keep running and cancel toasts early. Disposing the previous subscription before creating the new one makes that comment true. onDestroy already disposes the current subscribe.

Tests should cover four things. Creating and destroying an activity should leave no registered callback on the Application, which I can check by counting callbacks or with a leak check. Finishing an activity while the progress dialog shows should dismiss it with no window-leak warning. Two quick toast calls should leave only one live timer. A font-size change while an activity is alive should still update the scaled density.